The destination-choice dialog, the folder browser, the document list and the dialog's presenter all use the bare number -100 to mean "the dataroom list" rather than a real folder id. Each place writes it separately, in assignments, equality checks and comments, so nothing ties them together and it is easy to mistype or miss one when the value or its meaning is revisited. I want a single shared name for this root id that every site uses, with behaviour left exactly as it is now, so the meaning is obvious wherever it appears.

Right now the dialog seeds its browse stack with a pseudo-folder whose id is -100 when the dataroom licence exists, and sets browseDiplayMode to 1. getCurrentFolderID then returns -100 in mode 1, the top of the stack in mode 2, and 1 otherwise. initHeader and addNewFolderOrDataroom compare against -100 to disable submit, collapse the breadcrumb, show the dataroom count, or send internal users to the dataroom wizard. The same literal turns up in BrowseFolderFragment, ListDocumentsFragment and OBDestinationChoiceDialogPresenter, where setBrowseFoldersList uses it to pick between onBrowseFolder and onDataroomList.

There is no functional bug here. The problem is that one convention lives as a scattered magic number, and any site that is changed alone would quietly send the browser to a folder listing for a nonexistent id instead of to the dataroom list. The comments repeat the number too, so they also drift.

I will refer to Constants.DATAROOM_ID_FOLDER everywhere the sentinel is assigned or compared, and rewrite the comments to name it instead of the number. One option is a helper such as isDataroomRoot(id), and the presenter's if/else-if pair suggests it. But that pair is redundant even now, and reshaping control flow is outside a pure rename. A plain constant keeps every comparison readable at the call site and changes nothing else. The value has to stay -100, and it must be a static final int so that == with the int ids works exactly as before. Anything else could break stacks or stored ids that already hold -100. Whether Constants already declares it, and whether this dialog file already imports Constants, still needs a look. The presenter clearly needs the import added.

Edge cases stay as they are. The presenter's comment makes a point that 0 and other negative ids are still browsed as folders, so only the exact sentinel value routes to the dataroom list. The fallback id 1 for home is a separate literal. I leave it alone here, as the home root in ListDocumentsFragment is also still written as 1. Mode 1 in getCurrentFolderID still returns the sentinel without looking at the stack, and the external-user checks are unchanged.

Beyond this file, every -100 in BrowseFolderFragment (the FAB handler, setBrowseFoldersList, the header code, the dataroom-list callback docs), in ListDocumentsFragment (initDocumentList for modes 3 and 4, the back-navigation check on getCurrentIdFolder, the folder-selection check) and in the presenter has to switch together. A project-wide search for -100 should be done afterwards to catch anything left in other classes.

A test should pin down that getCurrentFolderID yields the constant in mode 1 and 1 when the stack is empty in mode 0. It should check that the presenter sends exactly that value to onDataroomList and other values, including 0 and a different negative, to onBrowseFolder. It should also check that the licensed root folder pushed onto the browse stack carries the constant's id, and that the constant still equals -100.